The downloaded-lessons screen no longer builds. The helpers it depends on have changed shape. The download view model, the search action bar, the list controller, the live-data observing helper and the bottom-sheet helpers now expose properties, receiver-style calls and different parameter names. The fragment still calls them the old way.

The screen should compile against these current APIs and behave exactly as it does today:
- search queries keep their trailing "*"
- the loader appears only on the first start
- the "go to course" option stays hidden when it should be
- the remove-lesson sheet works as before

Right now the fragment talks to its collaborators through setter and getter calls and through named arguments. It calls viewModel.setSearchQuery with "*" when the view is created and on cancel, and with the typed text plus "*" on search. It sets the bar's hint by assignment, calls setSearchActionListener and reads getText(). It passes each LiveData to a free observeFreshly function together with viewLifecycleOwner, and it calls controller.setList. It hands fragment = this to showRemoveCourseBottomSheet and showMoreOptionsSheet, with openCourse as a named argument. In onStart it calls fetchDownloadedLessons with forceRefresh and showLoader. None of these match what the collaborators now offer, so the file fails to compile.

The cause is on the other side of each call. The view model probably now exposes searchQuery and currentGoal as plain properties. The controller has a list property. The search bar has a text property, a searchActionListener property and a setHint function. The more-options helper calls its slot goToCourse. The fetch call takes fetchFromServer and showProgress. The sheet helpers probably run on the fragment as receiver, so there is no fragment argument to pass. observeFreshly looks like an extension on LiveData now. The sibling screens, the courses fragment and the download home fragment, get the same treatment: property access on the controller, currentGoal instead of getCurrentGoal(), and a renamed event argument.

I could add compatibility overloads or keep the old setter names in the helpers so this fragment stays untouched. That would leave two spellings of every API and undo the point of the cleanup. Adapting the caller matches what the sibling fragments do and keeps one way to call each thing.

The named-argument renames need the most care, because that is where a mistake could hide. fetchFromServer must stay true and showProgress must still receive the fragment's showProgress field, so the one-time loader behaviour after the first start is kept. goToCourse must still become null when shouldHideCourseOption() says so, and otherwise get openCourse. removeCourse must still set viewModel.lessonUid before the remove sheet opens, because removeAction relies on that uid. The search strings "*" and "$text*" must not change, since the comment says the typed query and the plain query share that form.

A few things still need a look. showToastLiveData is now a non-null String LiveData, so showToast(it) should still type-check, but I want to confirm showToast accepts a non-null String. The courses fragment moves to isNullOrEmpty because its list can be null. The lessons list here is probably non-null, so list.isEmpty() can stay, but I should check the declared type of sessionsLiveData. The hint becomes a setHint call rather than an assignment, probably because the bar has no matching property for it. The DownloadHelper return that now casts null to DownloadLesson probably exists so the Pair's inferred type lines up for Kotlin callers, and it does not touch this file.

For testing, the first check is that the module builds. Beyond that, a fragment test should pin down the following:
- the view model holds "*" after view creation and after cancel, and the typed text plus "*" after a search
- the first onStart asks for a server fetch with the loader, and a later start does not show it
- the more-options sheet has no course entry when shouldHideCourseOption() is true
- a search-result click event reports the bar's current text